The composable lambda wrapper class is named ComposableLambda2, which says nothing about what it is. It should carry a clear name that matches what it does. Every caller, in the list builder API, screens and tests, should use that name consistently, with no behaviour change.

Today LazyListTest builds its content by wrapping lambdas in ComposableLambda2 with a key, a tracked flag and a Function2, Function3 or Function4. It passes these to setContent, to ListBuilderScope.addEntry$default and to addEntryAt. The name ComposableLambda2 suggests an arity or a second version, when the class is really the single general implementation of a composable lambda. So I am renaming the class to ComposableLambdaImpl. I am not adding an alias or keeping the old name as a subclass, because that would leave two names for one thing and both would spread.

Since this is a type rename, every signature that takes it has to change together. That covers addEntry, addEntry$default, addEntryAt, items and item in ListBuilderScope, the wrapped instance built inside addEntry, and every construction site in SearchScreen and the tests: ScrollToTopTest, ComposeViewHelperTest, SongOptionsSheetTest, TabRowTest, SettingsTest and SearchResultsTest. Constructor arguments and the lambdas stay identical, so behaviour does not change. The existing tests, such as this lazy column with a header and a hundred rows, should still pass unchanged apart from the name.